The custom-resolution screen in the cloud flow still expects the local-network host message. It reads its host from the old extra key and only closes on a single host-info message. The cloud service now sends host lists, and the calling screen now passes the host under a cloud extra key. As a result, the screen probably never learns that its host went away. It should close with a host-end result when an incoming host list shows the host it was opened for as offline. This keeps it consistent with the other cloud screens.

Today CloudRDPCustomResolution holds a SetHostInfo. It reads that value from the intent extra "net.dorvinex.viewer.ui.extra.SetHostInfo". In its message handler it checks whether the body is a SetHostInfo. If the vid matches the stored one, it finishes with RESULT_CANCELED and a HostEnd. CloudRDPResolutionSetting launches this screen and now puts the host under "net.dorvinex.viewer.ui.extra.CloudSetHostInfo". So the old lookup probably yields null, and any later getVid call on it would probably throw. On the cloud path the service delivers lists of host entries, not single SetHostInfo objects, so the close branch likely never fires.

I'll switch the field and the extra key to CloudSetHostInfo. That matches what the resolution-setting screen sends. I'll also replace the SetHostInfo branch with a branch for a List body. The loop skips any entry that isn't a CloudSetHostInfo and logs the vid comparison as before. It finishes with HostEnd only when the vid matches and isStatus() is false.

That second condition is the real semantic change. The old code treated any SetHostInfo with a matching vid as the host ending. A host list, though, normally contains the host while it is still online. Closing on a vid match alone would kick the user out on every routine update. Keying on the offline status is what makes the list a signal of loss. CloudAuthClientPC handles List<?> bodies too and appears to be changing how it inspects them, but I'll check its final logic separately rather than assume it.

There are some edge cases. The list may hold objects of other types, so I guard with instanceof and don't cast blindly. If the same offline host appeared twice, finish() could run twice. Calling it again on a finishing activity should be harmless, but breaking out after the first match would be cleaner. The ShowMsg and EndInfo branches stay as they are. The close on host loss keeps the same intent target, CloudRDPResolutionSetting, and the same RESULT_CANCELED with the "MSG_BODY" HostEnd. The java.util.List import comes in and the SetHostInfo import goes away. I'll also update the comments so they describe host lists instead of a matching SetHostInfo.

A test should start this screen with a CloudSetHostInfo under the new extra key and then deliver a List through the service. It should cover three cases. First, a list where this vid is online: the screen must stay open. Second, a list where this vid is offline: the screen finishes with RESULT_CANCELED, and the result intent carries a HostEnd under "MSG_BODY". Third, a list where only other vids are offline: no effect. Mixed-type entries in the list should not crash. The new CloudScreensTest uses the same extra key, so these cases fit there.